On the "more cases" list screen, a response that arrives without its `resp` payload is still handed to the list renderer and can crash it. Also, after a failed load-more page, retrying skips a page. Empty responses should be ignored safely, and a retry should request the same page again.

Right now the posted runnable calls `showList(list)` whenever `list` is non-null, even if `list.resp` is null. `showList` probably reads from `resp`, so an empty payload can throw. I will guard on both `list` and `list.resp` and still call `onDataLoaded()` in either case, so the refresh indicator always finishes.

The paging problem is that `pageNum` is probably incremented before a load-more request. When that request fails, through `onFailure` or through `handleError`, the counter stays advanced, and the next load-more asks for the page after the one that failed. The simplest fix is to decrement `pageNum` in both failure paths, but only inside the `pageNum != 1` branch next to `adapter.loadMoreFail()`. A first-page failure keeps `pageNum` at 1 and shows the error view. I still need to check where the increment happens, to make sure that decrementing here restores the right value. A test should fail page 2, retry, and assert that page 2 is requested again. A second test should feed a response with a null `resp` and assert that there is no crash and loading ends.